RewardTipDialog still uses the old view-helper calls: hideView/showView on TextFieldHelper and inflating item rows through GameConfig.getInflater(). Those helpers and the inflater accessor are being replaced across the code base. This dialog has to move to the current visibility helpers and the controller's inflation so it keeps compiling. How it behaves should not change.

RewardTipDialog toggles the specialDesc row with TextFieldHelper.hideView/showView. It hides it when StringUtil.isEmpty says the text is empty, and otherwise shows it and sets the text. For each quest reward item, it inflates common_item_line through GameConfig.getInflater(), loads the icon, sets the name, and hides itemCount because quest rows never show a count. TextFieldHelper now offers show(parent, id) and hide(parent, id), and it ignores a missing view. Other code inflates through GameConfig.getController(), so those old entry points are going away.

I'll do the smallest rename that keeps the logic exactly as it is. hide sets the view to GONE, and that is what the row-collapsing comment expects. INVISIBLE would leave a blank gap, so I won't reach for setInvisible. For row inflation, I'll use inflateViewNull, not inflateViewDetached, because there is no parent ViewGroup to pass here. The views are added to q by hand afterwards. I still need to check that inflateViewNull inflates without attaching the view. Any other callers of getInflater, hideView or showView probably need the same update. A check should confirm that an empty specialDesc collapses its row and that quest rows have no visible count.